Form switches can be marked "required", which blocks the form until the switch is on. Nested "list" widgets are also supported. Neither is wanted any more. What matters instead is that a switch never tries to save into a preference key the storage does not know. Forms should drop both features. Validation should fail only when a switch is bound to a key the storage has no value for, whatever the switch's on/off state.

Today `Widget.validate` returns false only for a `SwitchCompat` whose definition has "required" set and which is unchecked. A switch whose key is missing from `PreferencesStorage` passes validation, and the later store step then writes to a key nobody reads. The static `create` factory sends "list" definitions to `WidgetList` and everything else to the plain constructor. I want validation to mean "the shown value cannot be stored". A switch with a key is valid exactly when `storage.get(key())` is non-null. A switch with no key, and any non-switch view, stays valid. The checked state no longer matters, so a switch left off is fine.

I'm dropping the "list" type together with `create`, and the class comment must stop describing "list" and "required". Callers of `create` probably need to call the `Widget` constructor directly, and `WidgetList` and any form JSON that still uses "list" or "required" need a look. The reason not to keep `create` as a one-line wrapper is that a factory with a single branch suggests variants that no longer exist. Tests should pin down four cases. A switch bound to a key the storage holds validates whether checked or not. One bound to an unknown key fails. A switch without a key passes. A text widget always passes.